When the switch-type service returns an AxisFault with no fault detail elements, the fault handlers in ImplicitySwitchType fail themselves. They throw a null pointer or array index exception, and the real fault gets lost. A fault with no details should be handled like one with no matching error message: skip the extra logging and carry on as the catch block already does.

Today both AxisFault catch blocks in ImplicitySwitchType call af.getFaultDetails() and at once index elementDtl[0]. They then take its owner document and look up "ns4:errorMessage". If getFaultDetails() returns null or an empty array, the handler throws an NPE or ArrayIndexOutOfBoundsException. That hides the original fault and skips whatever the catch block does after the message lookup. The code already skips the message joining when no "ns4:errorMessage" node exists. A missing detail array is really the same case: there is nothing to report.

I'll guard each step: a null doc when elementDtl is null or empty, a null nodeLst when doc is null, and a null check on nodeLst before getLength(). The rest of each catch block, after the if, runs as before. I could wrap the lookup in a try/catch, but that would swallow unrelated errors. The same unchecked pattern sits in UnisysSwitchType and SOPIServiceImpl, so I'll apply the same guard there to keep the handlers consistent. Tests should build AxisFaults with null details, empty details, details with no "ns4:errorMessage", and details with a multi-line message. For the last one, check that "a\nb" is still logged as "a; b".